The date helpers in Utilities can't be trusted when several threads call them at once. Adding days to a date string and formatting the result should always give the correct next day, whatever else is running in parallel. Reports are probably built by concurrent requests, so a date that is occasionally wrong or garbled under load corrupts output without anyone noticing.

The existing UtilitiesTest only checks StringToDate, getPartition and the other helpers from a single thread. That never exercises what happens when addDays and getFormatedDate run at the same time. My guess is that these helpers share mutable parsing or formatting state, such as a common formatter instance. Under contention that kind of state gives wrong dates or throws now and then. Whatever fix goes into Utilities, I'd rather give each call its own formatter or use immutable java.time formatting than wrap everything in a lock. A lock would serialise every date operation in report generation.

The test needs an independent oracle, so I compare against LocalDate. There are four jobs on a fixed pool of four threads. Each job walks its own 2000 consecutive days from 2000-01-01 and checks that LocalDate's next day, as a string, equals getFormatedDate(addDays(d.toString(), 1), "yyyy-MM-dd"). That span of 8000 days crosses many month and year ends and several leap days, so calendar edge cases get covered as well. I use invokeAll and assert each Future. A job returns false on the first mismatch, and any exception surfaces through f.get(). The pool is shut down in a finally block. Because the test depends on timing, a pass doesn't prove the helpers are correct under concurrency. It does make an interleaving failure very likely to show up.